Command codes for the BLE scanner are sent as bare numbers like 2 and 3, with comments explaining what each number means. The code should use the named command constants instead, so it reads clearly and cannot drift from the definitions if the values change.

BaseBleScanner already defines CMD_START_SESSION, CMD_STOP_SESSION and the other command codes that travel in msg.arg1. Yet stopSession() calls sendCommandNow(2) with a comment saying 2 is CMD_STOP_SESSION. The Javadoc on the command constants even warns that subclasses send 2 and 3 as bare numbers. IdSendingScanner's onFinished() does the same, sending 2 on success and 3 otherwise. If the codes were ever renumbered, these literals would silently send the wrong command. I could add more comments, but the constants are public static final and subclasses can reference them directly, so I'll use them.

In BaseBleScanner, stopSession() will pass CMD_STOP_SESSION, and the Javadoc sentence about bare numbers goes away. The note that subclasses use 7 for their own timers and that 1 to 5 must not be reused stays as it is. In IdSendingScanner, onFinished() will pass CMD_STOP_SESSION and CMD_START_SCAN, and its comments and the endSession() Javadoc should name those constants. Behaviour should not change, because the values are the same. A test could check that stopSession() and both branches of onFinished() still deliver the expected arg1 values. In the same spirit, the raw SDK levels in the utility classes become Build.VERSION_CODES names.